Several Robolectric tests that drive the app against the stub backend each carry a private copy of the same code for calling the backend directly. That code opens a connection past the proxy, posts JSON, parses the answer and sometimes checks its code. The driving-situation fragment test has its own `post` helper. The location-tracking and onboarding tests have their own `call`. The copies differ in small ways, such as whether they set a content type and how they read the body. I want one shared way for any test to call a party's route or read `/_state`, so each test only states what it sends.

In this test, `post(path, json)` opens an `HttpURLConnection` to 127.0.0.1 on the backend's port with `Proxy.NO_PROXY` and writes the body. It parses the reply with Gson, asserts that `code` is 200 (using the whole answer as the message) and returns only the `data` object. `dispatch` builds a dispatcher order on top of it and reads `sn` from that data. The cancel test also uses `post` for the dispatcher's cancel and for the driver's `startOrEndOrder` start. The location-tracking test has a near-identical private `call(method, path, body)` that reads through a Scanner and does not check the code. So the same code for talking straight to the backend now lives in three or more places, each with its own imports. That is the real problem: nothing is broken, but every new end-to-end test copies it again.

`TestBackend` already starts the backend, points the JVM proxy at it and offers `waitUntil`, so it is the natural home. I'm adding three static helpers there. `call(backend, method, path, body)` returns the raw JSON answer and wraps any IO failure in an `AssertionError`, so callers no longer need `throws Exception`. `state(backend)` is a GET on `/_state`. `party(backend, path, body)` POSTs, asserts code 200 the same way `post` did, and returns the whole answer.

The one choice that matters is whether `party` returns `data` the way the old `post` did, or the whole answer. I'm returning the whole answer because it keeps the helper a thin check on top of `call`, and some party routes may carry useful fields outside `data`. As a result, `dispatch` has to read `getAsJsonObject("data")` itself before taking `sn`. The cancel and start calls ignore their result, so they only swap `post(` for `party(backend, `. Since `party` no longer throws checked exceptions, `dispatch` can drop its `throws Exception`. The test methods probably keep theirs for other reasons. There are a few small differences to watch. The shared `call` sets `Content-Type: application/json` only when there is a body, which the old `post` never did, so the backend should accept it either way. It also sends GET with no body. An HTTP error status (400 or above) still surfaces as an exception from `getInputStream`, which is now an `AssertionError` instead of an `IOException`. Either way the test fails.

Other places change with this. In this test file I'm removing the Gson and java.net/io imports and adding a static import of `party`. In the location-tracking test, `pointsOf` switches to `TestBackend.state(backend)` and the private `call` goes. The onboarding test switches to the static `call` and `state` with the backend passed in. Other tests with similar copies probably need the same treatment, which still needs a look.

There is no new behaviour to pin down here. The existing tests are the check: dispatch must still return a usable `sn`, the cancel-then-started flow must still update the popup after a pull to refresh, and a rejected party request must still fail with the answer in the message. If all of these tests pass unchanged in intent, the shared helpers are equivalent.